SubEventFragment no longer builds against the current project APIs. The sub-event adapter it imports now lives under a different package and name and takes named parameters. The sub-events repository exposes observe-style accessors instead of the old live-data properties. The base activity's navigation offset is reached through a getter. The fragment needs updating so the sub-event screen compiles again and behaves as before: main mode lists top-level entries that open this screen for the tapped id, and child mode shows the selected entry's title.

Right now the fragment imports SubEventAdapter from an old package and hands it the filtered list with a selection lambda. It subscribes to SubEventsRepository.subEventsLiveData and getSubEventLiveData(subEventId), and reads baseActivity!!.navigationOffset as a property. All of these names probably no longer match the surrounding code. The sibling fragments, such as ToastsFragment, StoriesFragment, RegistryFragment, GalleryFragment and CountdownFragment, are all moving to getNavigationOffset(). SubEventsSectionFragment already builds a SubEventListAdapter. So this is a compile-level mismatch, not a behaviour bug.

I'll take each new API as it is and keep the logic. That means SubEventListAdapter with items and clickListener, and observeSubEvents() and observeSubEvent(subEventId). I could add compatibility aliases on the repository or activity instead, but every other fragment is moving to the new names, so the shims would only keep the drift alive. I also drop the private modifier on binding. That is probably because other code, such as an observer or test helper, needs to reach it, and I should confirm who does.

In main mode the filter on parentId == DEFAULT_ID stays, and a tap still navigates with action_global_subEventFragment and a "SUB_EVENT" int argument. A new adapter is still built on each emission, which I leave alone. In child mode the title still comes from currentEvent?.title, so a null event clears it. baseActivity!! still throws if the fragment isn't attached.

A test should check three things. In main mode only parentId == 0 items reach the adapter. A click navigates with the tapped item's id. In child mode the title follows the observed sub-event.